In the parameter-entity repository interface, the method that loads parameters by entity and module names its Modulo argument "administracao". That suggests only the administration module is accepted, and a Javadoc note exists just to say otherwise. The parameter name should describe any module, so the signature speaks for itself.

Today carregarParametrosPorEntidadeModulo in RepositoryParametroEntidade takes a Long idEntidade and a Modulo named administracao. Above it sits a comment explaining that the name is misleading and that any Modulo value can be passed. The method's own name, "por entidade modulo", already says it is generic. So the comment only patches over a bad name. The fix is to rename the parameter to modulo and delete the comment, which has nothing left to explain.

I could keep the comment and reword it, but a comment that apologises for a name is worse than a correct name. Renaming a parameter in an interface does not affect callers, because Java binds arguments by position. Implementations keep their own parameter names, but the implementing class probably uses the same misleading name and deserves a look for consistency. Behaviour does not change, so I don't need a new test beyond the build compiling.